The VIVO splash activity, like the rest of the VIVO ads code, triggers lint and IDE warnings: a redundant cast, an unused import, and raw numeric layout values that need a comment to explain them. The warnings bury real problems, so the code should be tidied with no change in splash behaviour.

The activity builds a FrameLayout and gives it layout params of -1, -1, with a comment noting that -1 means MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT for both dimensions says the same thing directly and makes the comment unnecessary. Later, before `splash.onCreate()`, the code casts `splash` to `ISplash` only to call `countdown` with `AdManager.get().getSplashRules().getSplashCountdown()`. The cast is flagged as redundant, so the declared type of `splash` probably already exposes `countdown`. Once the cast goes, the `ISplash` import should have no other use here and can be deleted. I still need to confirm that the file compiles without it.

This is the same kind of cleanup going into the other VIVO ad classes: empty `if` bodies around `show()`, unused locals, and redundant `findViewById` casts. Nothing here should change at runtime. The layout must still fill the screen, and the countdown value must still be passed before `onCreate` runs. The checks are a clean build and a quick run of the splash, confirming the full-screen layout and the countdown timing.